In the amplifier ALS pane, choosing OSRI On or Off calls the module to change the OSRI status. If that call fails, the error is silently discarded and the pane still switches, so the display claims a state the module never reached. The operator should see the failure, and the pane should keep showing what it showed before the attempt. The OSCM ALS pane has the same flaw and should behave the same way.

Today refreshAction reads the OSRI radio group and sets masque and selection_type for Off. It adds "OSRI Off" or "OSRI On" to tableLabelString and calls model.setOSRIStatus with OSRI_OFF or OSRI_ON inside an empty catch. The method then goes on to show the pane picked by masque, which is always 0 or 2. Any exception is lost, so the UI and the module can disagree with nothing to warn the operator. The doc comment even says the failure is swallowed, so the pane still switches. That is the behaviour I want to reverse.

In both branches I will report the exception with ErrorMsg.displayDetailed, using the pane as parent and EMC.EID_FAIL_APPLY_OPERATION, then return right away so no pane switch happens. Returning early is simpler than undoing state, though masque, selection_type and tableLabelString are already changed at that point. I need to check that those are locals and not fields, or else they leak. The radio button also stays on the choice the operator made, which still needs a look. I will update the doc comment and make the same edit in OscmAlsPane. A test should make setOSRIStatus throw and check that the dialog appears and the visible pane is unchanged. It should also check that a call that succeeds still switches the pane.